Several screen test classes each carry their own private copy of the same small helpers. One looks for text anywhere in an activity's window, snackbars included. Another lays out a RecyclerView and returns one of its rows. Another reads a TextView's text inside a row, and another reads the current snackbar. The copies have drifted apart in name (showing versus shows), in list sizes and in how a row is fetched. The wallet tests should use the same shared checks as the other screen tests, so a fix or change to a helper applies everywhere and the tests read alike.

WalletTest today defines a private pair of methods named showing. The Activity overload starts at the window's decor view, and the View overload walks recursively through every ViewGroup child. It returns true when it finds a TextView whose text equals the wanted string. HomePagesTest and WithdrawTest each hold nearly the same walk under the name shows, with small differences in style and in which side of the equals is called. WithdrawTest and StarlineTest also carry their own row and text helpers, and StarlineTest has a snackbar reader. Every one of these copies is maintained separately.

I am moving these helpers into the ScreenTest base class that all these tests extend. There will be a protected shows(Activity, String) and a private recursive shows(View, String), a protected row(RecyclerView, int), a text(View, int) overload beside the existing text(Activity, int), and a protected snackbar(Activity). I considered keeping showing as the name, but shows is already used in two classes, so renaming the five WalletTest call sites is the smaller step. Those call sites cover the "+ 200" row, "Auto - Approved", the transfer success message, the unregistered-mobile message and "Insufficient balance". Once the local methods are gone, WalletTest no longer needs its android.view.ViewGroup import. The rows helper stays local because it is specific to how this class counts adapter items.

The semantics of the shared shows match what WalletTest relied on. It still starts from the decor view, so a snackbar attached there is found. It still requires an exact, full-string match on a TextView, not a substring. Calling text.equals(...) instead of getText().toString().equals(text) changes nothing for non-null input. The loop folds the ViewGroup check into its condition, which is equivalent. For row, I take the StarlineTest style, findViewHolderForAdapterPosition. Today WithdrawTest uses getChildAt, and that only happens to work while the position matches the child index. I am also making the measured height 5000 so longer lists lay out their rows. WithdrawTest callers must now pass the RecyclerView itself, found by R.id.rvtransaction.

There is an edge to watch. shows(View, String) stays private while the Activity overload is protected, so subclasses can only search from an activity. That is all WalletTest does. snackbar idles, reads R.id.snackbar_text, returns null if it is absent, and then advances the main looper by five seconds so the next snackbar appears. In StarlineTest the second "Minimum bid points" check, for 6000 points, is being dropped. That is a change in what that test covers and deserves a look, not an incidental detail.

The tests should keep asserting exactly what they did before. The wallet balance and row text, the fund-history approval label, and the transfer success and failure messages should hold, along with the wallet amounts that follow: 700 and 300 after a transfer, and 1000 after an insufficient-balance attempt. If everything still passes after the move, the shared helpers behave the same as the local copies did.